Across the Robolectric test suite, reading the text of a view means writing a TextView cast, a findViewById call, getText and toString every time. The repetition makes assertions long and noisy. The wanted outcome is a single short, shared way to read a view's text by id, so assertions read at a glance.

Today, EnvironmentActivityTest and many sibling tests repeat the same long pattern: cast the result of findViewById to TextView, call getText, then toString. It shows up in a loop that collects server names from rows whose ivSelected is visible, and in an assertion on txtEnvironment on the pin screen. The same pattern appears in the priority, security question, feedback, message detail, presence, support and phone tests. Nothing is wrong with the behaviour. The problem is noise, plus a TextView import that most of these files need only for the cast.

I'll give the shared AppTest base a helper that takes a view or an activity plus an id and returns the text as a String. Activities and views are both passed, so it probably needs two overloads. Each call site becomes a call to text, and the unused TextView imports go. The assertions stay the same, so the existing tests keep pinning the same strings.